The saved-games screen reads each stored party from the database cursor by bare numeric positions: 0 for the id, 1 for the round, 2 through 11 for the ten catalogue object ids, and 12 for the discovered-objects string. These numbers are easy to get wrong and silently break loading if the parties table layout changes. The reads should refer to the same column definitions the database adapter uses. Loading a saved party must behave exactly as before, with the same values in the same order.

In LoadActivity, the loop over partiesCursor pulls the round with getInt(1), then fills a fresh catalogueId list with getInt(2) through getInt(11) in order, reads the party id with getInt(0), and the discovered-objects string with getString(12). The comment says GameActivity receives the ten ids under LOADCATALOGUE in this same order, so the sequence of adds matters as much as which columns are read. Nothing ties these literals to the table definition. If the schema changes, this code keeps compiling and passes the wrong values to the game.

I plan to replace each literal with the matching column constant from MyDBAdapter. That means COLUMN_ROUND for the round, COLUMN_IDOBJECT1 through COLUMN_IDOBJECT10 for the catalogue ids, COLUMN_ID for the party id, and COLUMN_CATALOG for the discovered-objects string. Looking up indices by name with getColumnIndex would also work. But it adds a string lookup on every row and the adapter constants already exist, so constants are the lighter choice and keep the adapter as the single source of truth.

The main risk is that these constants are indices into the table's full column list, while the cursor's indices follow the projection of whatever query produced partiesCursor. I still need to check that the adapter's query returns all columns in table order, or at least in the order the constants assume. I also need to check that COLUMN_ID is 0, COLUMN_ROUND is 1, the ten IDOBJECT constants run 2 to 11, and COLUMN_CATALOG is 12. If any of these differ, this change quietly alters behaviour rather than just renaming things. The order of the add calls stays as it is, so GameActivity still gets object 1 through object 10 in sequence.

No other code should need to change; the roundprecedent grouping and message building below are untouched. A test should save a party with distinct values in every column, then load it. It should assert that the round, the id, the ten catalogue ids in order, and the discovered-objects string all match what was saved.